The weather card renderer no longer fits the playback engine it runs under. It still expects the old player wrapper, slot type, size getters, fade check, advance scheduler and duration setting, along with weather field names the data class no longer uses. Its coroutine plumbing and text-size helper go through classes with unclear names that the rest of playback has stopped using. The renderer needs to build and run against the current engine and standard Kotlin coroutine types. It must still draw the same card, switch slots, mark playback PLAYING and schedule the next item as it does today.

Today the renderer is a coroutine body that subclasses b5.i_2 and implements i5.p_2, and it passes z4.e_2 continuations and returns u4.i_2.a as its unit value. When it runs, it takes the size of the ImageView, or the player's display size with a floor of 1280x720 if the view has not been laid out yet. It paints the weather card onto a bitmap and puts that bitmap on the view. It then calls switchToSlot with the result of shouldFade, sets PLAYING, schedules an advance using the item's duration or config.defaultDurationMs, and notifies the listener. Every one of those player calls is made on ExoPlayerWrapper, and the slot is a PlayerSlot.

The engine is now PlaybackEngine, with a Slot type, and its neighbours in the same package have moved onto SuspendLambda, Function2, Continuation and Unit.INSTANCE. FetchWeatherJob and StopPlaybackAction are both being converted to that pattern. This class is the one left behind, so it no longer lines up with the engine that creates it or with the WeatherData it reads. I am converting it in the same style as its siblings, not wrapping or adapting it, so that all the coroutine bodies in this package look alike.

The member mapping is mostly direct. displayWidth and displayHeight become screenWidth and screenHeight, and the 1280 and 720 floors stay. switchToSlot becomes performTransition, with the slot and false in the same positions. The third argument was shouldFade, and I am passing currentItemIsVideo. I still need to look at that method to confirm it carries the same intent, because it decides whether the card fades in. scheduleAdvance becomes startPositionPolling, and the fallback duration now comes from getSettings().imageDefaultDurationMs. That seems the right setting for a still card, but it probably differs in value from the old config.defaultDurationMs, so it is worth checking. On the weather side, apparentTemperature, minTemperature and maxTemperature become feelsLike, tempMin and tempMax. listener and currentIndex are read directly, which the @JvmField on listener supports. I still need to look at how currentIndex is exposed.

The text-size helper b5.f_2.f is called each time with a height fraction and a fixed value. The comment above the title size says "At h=1080 this fraction gives 54", and the layout code uses floors elsewhere, so it is probably a lower bound. I am replacing it with Math.max, which keeps the same argument order and states that meaning plainly. If the helper turns out to be a clamp of some other kind, the sizes on small screens would change, so I want to confirm this before relying on it.

Some edge cases have to keep working. A null subtitle skips its line. A view that is not laid out uses the screen-size floors. A duration of zero or less falls back to the setting. A null listener is simply not called. The order also matters: the bitmap must be set before the transition, the state change and the polling, so that the incoming slot never shows an empty view. The truncating int casts on the temperatures, the French labels and the render-time HH:mm stamp stay as they are.

A test should pin down several things. Title text is 54 at a height of 1080 and 36 at small heights. The fallback size is used when the view reports zero. An item with a duration of zero schedules imageDefaultDurationMs, while a positive duration is passed through unchanged. performTransition receives the renderer's slot with false as the second argument. The state becomes PLAYING. onItemStarted fires with the item and the current index. invoke should return Unit.INSTANCE, and create should copy every captured field.